Tests tap and read views by the text they show, but each helper does its own view lookup with slightly different rules. Some accept partial matches, and some count views that are hidden. Tapping, reading and checking text should follow one rule, so tests don't act on text a user cannot see.

Right now tapRow in this driver calls findViewsWithText on the decor view. It keeps only TextViews whose text equals the wanted string exactly, then climbs from each match to the row just under the AdapterView. It never checks whether the match is shown, and it casts every found view to TextView. The same loop is copied around the other drivers and tests: shows in HomeDriver, hasText in the shop test, the reading counter in the factory test, and findText in AppDriver. Each copy has its own mix of exact matching, substring matching and visibility checks.

I want tapRow to use the shared viewsShowing helper in AppDriver and keep its own row-climbing loop. That way the exact-text and on-screen rule lives in one place, not in another copy. One case to watch is a hidden page that still holds a view with the same text, which this should now skip. A test should confirm that tapping "沙发" in the category picker still selects the visible row.